The banner manager doesn't do what callers expect. When a cached banner is picked, it gets reset instead of shown, so nothing appears. When showing is refused on a tall-aspect screen, the SDK callback never hears about it, so the host app waits for a result that never comes. Native ad requests pass a position and margins that have no matching state here. Other SDK code also needs to tear down the current banner but can't reach that teardown. Banners should show reliably, and every refusal should be reported back.

Right now, when `showBanner` finds cached ads it sorts them, takes at most the first one, and attaches a `BannerCallbackAdapter`, but then it calls `loader?.reset()`. That re-arms the loader rather than displaying it, which explains why banners never surface from the cache. `NativeLoadHandler` needs the same fix. The tall-aspect-ratio guard logs an error and returns without any callback, so the host can't tell this apart from a hang. I'll report it through `AdManager.callback?.onBannerShowFail` using `AdErrorCode.fromCode(10000013).message`, which matches how other refusals go through `AdErrorCode`.

Several members here don't line up with their callers. `AdManager.showNativeAd` needs somewhere to store the variant and the width and height margins. Rather than add separate native-only fields, I'll reuse `adPosition` for the variant and add two margin ints, documented against the 750 x 1334 baseline. The untyped `bannerAdsByType` map has no real use, so I'll replace it with a typed cache keyed by String that holds `BillingProvider` values. `configsByType` becomes internal because sibling code in the package probably reads it. `destroyCurrentBanner` becomes public so that hide and teardown paths outside this object can call it. The sort also has to use the comparator types that actually exist, `ChainedItemComparator` wrapping `ItemValueComparator`, which I still need to confirm keeps the same priority order.

Tests should check three things. A cached, loaded slot must end with `show()` being called on its loader, not `reset()`. A tall-aspect activity must produce exactly one `onBannerShowFail` and must not touch the cache. Calling `showNativeAd` must write the variant into `adPosition` and the margins into the new fields.